The ad loader implementations use parameter names that no longer match the shared loader interface. The interface calls them onSuccess, key, onShow, finishActivity and showObtainPage. This implementation still says onResult for the init callback, onReady for the reward-video open callback, and finishOnEnd and openObtain for the reward-video flags. Callers who pass named arguments, and readers comparing implementations, run into the mismatch, and Kotlin warns when an override renames a parameter. Please bring the parameter names in line with the interface without changing any behaviour. The sibling ad sources need the same treatment.

Right now AdLoaderImpl overrides initSdk, showRewardVideo and loadRewardVideo with parameter names of its own. initSdk takes an onResult callback, but it is a success callback: the method does no setup, invokes it at once and never calls onError. showRewardVideo takes finishOnEnd and openObtain. loadRewardVideo takes onReady, which fires in onADOpened. The existing comment already admits that it means the ad has opened, not that it has loaded. So the name actively misleads, and onShow, as the interface calls it, is more accurate.

The cause is simple drift. The AdLoader interface names these onSuccess, onShow, finishActivity and showObtainPage, and the implementations were never updated. Kotlin lets an override rename parameters but warns about it. Named-argument calls also resolve against the static type, so a call through AdLoader and one through the concrete class would need different names. I could have changed the interface to fit this class, but the interface is the shared contract and the TouTiao source already uses finishActivity and showObtainPage. Renaming toward the interface is therefore the smaller, consistent move.

The renames must be complete inside each body. finishActivity now guards activity.finish() in onADClick, onADClose and onError. showObtainPage guards the start of InspireVideoObtainActivity in onADClose. onShow is invoked from onADOpened. I keep the behaviour exactly as it is: finishing on click and then again on close, the error path not calling onResult, and the flags reported as gathered. Only the comment mentioning onReady changes wording.

The same effort touches the other files. The interface itself swaps posId for key in showSplash, loadRewardVideo and showRewardVideo, which this class already uses. TouTiaoAdvert renames callback to onResult, and TtAdSource.init renames app to application. Any callers in the project that use named arguments with the old names, such as finishOnEnd = or onReady =, probably exist somewhere and still need a look, since they would stop compiling.

A test can't observe names directly. What matters is that the project compiles with no override-rename warnings, and that behaviour stays the same. initSdk should call onSuccess synchronously and never call onError. showRewardVideo should, on close, report (isComplete, isReward), open the obtain page only when showObtainPage is true, and finish the activity when finishActivity is true. onShow should fire on open.